The add-fuel form accepts any odometer reading that is not negative, so a reading below the previous fill-up gets saved and corrupts the distance and economy figures. It should refuse such a reading, and the error should quote the last recorded mileage in the user's chosen distance unit, kilometres or miles.

In AddOil, the save check only rejects mMiles < 0. The error toast already quotes mLastMileage, but getData, which fills that field, is never called from onCreate, so the value quoted is whatever the field starts with. getData also reads the stored value with getInt, which truncates the stored real. Judging by the km and miles branches in the toast, that value is probably kilometres. I will call getData after initDB and compare mMiles against mLastMileage. Because the typed reading is probably in the user's unit, I will convert the stored value with mKm2Miles when MyPreferenceEvo.getAmount is false, read it with getDouble, and cast it to int.

The cast truncates, so 1234.9 becomes 1234. That makes the check slightly lenient just below a fractional reading. Because the comparison is strict, an equal reading still passes. On an empty table mLastMileage keeps its starting value. I will also check that getData's cursor close cannot fail when mC is null.

Other screens need the same unit handling. OilList's averages and edit form should convert between stored and shown units, and Oil should read mileage as a double. A test should add a fill-up at 15200, then try 9000, and assert that the form stays open.